The test code that places a spinning F bullet at a chosen spot is written twice. BossTest keeps a private helper for it. Stage2DTest repeats the same steps inline, and that copy uses a different slot of the player's F bullet array. Any new test that needs a bullet held on one tile would have to copy the steps a third time. The steps should be defined once in the shared test support, so every test arms the bullet the same way and a change to the procedure is made in one place.

In BossTest, a private static fBullet takes the first sprite of Play.player(driver).bullet_F_Sprite. It stops the animation, pins it to the given tile, clears the horizontal flip, centres it on (x, y) and makes it visible. Stage2DTest does the same steps inline on slot 9 and works out the top-left corner by hand, subtracting half the bullet's width and height itself. Play already holds small shared helpers such as player(driver), so that is the natural home for this one. I'll move fBullet there as a package-private static, add the AnimatedSprite import, and call Play.player internally.

Both BossTest call sites then call Play.fBullet and behave exactly as before. In Stage2DTest I pass the intended centre, which is the body centre 60 px higher, and drop the manual half-size offsets, because the helper already applies them. Two things differ from the old inline code. First, the slot changes from 9 to 0. Second, the helper subtracts the half-size terms inside its own setPosition call, where the old code subtracted them in the caller, but in the same order, so the rounding is the same. Neither should matter as long as the bullet starts invisible and nothing else in that test uses slot 0, but I need to check that.

No new test is needed. The existing checks in both files are what pin this down: the F bullet on tile 6 hits the gun and the man, and the bullet becomes invisible afterwards. They should still pass unchanged.